The exercise result screen no longer builds against the rest of the app. Several of its references point at helpers that have been renamed or moved: the app context holder, analytics, the FAQ screen, plan config, the action reporter and workout labels. The result list and its adapter use a shape that no longer matches. The rest-time adjustment for the high-intensity plan is read as a single number, but it is now stored as a history of changes. The screen needs to compile again and show the result rows and the adjust tip correctly after a workout.

Today the result activity imports several types from packages that no longer carry them: `app.AppContext`, `bus.WorkoutEventBus`, `NewFAQActivity`, `flags.AdjustWorkoutSet`, `report.TaskReporter` and `utils.WorkoutLabels`. The classes that do this work now live under other names: `AppContextHolder`, `AnalyticsRegistry`, `FAQDialogActivity`, `PlanConfig`, `ActionReporter` and `WorkoutLabelHelper`. The body of the activity uses the old short names everywhere. Rather than touch every call site, I'll import the new classes under the old names with `as`. That keeps the change to the import block, and it matches how the edit screen already aliases its moved helpers. I still need to check that each renamed class has the members the activity calls under the same signatures. The aliasing only fixes the names, not mismatched APIs.

The result list is built as `mutableListOf<Workout>()`. `ResultAdapter` is created with the activity first, then that list, then `workout!!.day`. The adapter now probably works with result rows, not raw workouts. It also probably wants the whole workout plus the item callback, not just the day number. So I'll build the list from `ResultItem.createList()`. I'll pass the list, then the full `Workout`, then `this` as the `ItemActionCallback`, which the activity already implements. I should confirm the adapter's constructor order before relying on it. Swapping two arguments of different types would fail to compile, so a mismatch would at least show up at build time.

The adjust tip is the part that behaves differently. `WorkoutAdjustStore.loadRestChanges(workoutId)` now returns a `List<Int>`, built by splitting the stored string and dropping pieces that are not integers. The old code called `toIntOrNull() ?: 0` on it as if it were a single string. That no longer compiles, and it doesn't mean the right thing anyway. The tip wants the net rest change, so summing the history is the natural reading. An empty history sums to 0, which keeps the old fallback of 0 when nothing is recorded. If the history has both positive and negative steps, only their total decides whether the "more rest" or "less rest" title shows. I think that is what the `restChange > 0` check means. Taking only the last entry would be the other option, but a sum reflects where the plan actually stands.

The branch's condition, which includes `isHighEnabled()` being on with workout id 100003, stays untouched. `workout!!` is used in the adapter and the tip. A missing extra would crash there as before, so this change doesn't alter that behaviour.

A test should pin down three things. First, an empty rest history yields the zero branch. Second, a mixed history like +10 and -5 yields the positive title. Third, the adapter receives the created result list and the passed workout. A build of this screen against the current modules is the first check that the aliases line up.